The gallery screen's activity is noisy. Its `findViewById` results are cast by hand, the banner container is cast to `LinearLayout` before being handed to `AdBanner.load`, and the dialog listener and the context-menu listener are cast to types they probably already have. `Intent.ACTION_SEND` is written with its full package. The IDE and lint flag these as redundant. I want this activity, and the sibling activities, to read cleanly with no redundant casts or qualifiers. Behaviour should stay exactly the same, so real warnings are not buried under noise.

Today the gallery activity casts the result of `findViewById` to `RecyclerView` in `onCreate`, and to `ImageView` for the thumbnail inside the view holder. It also wraps `findViewById(R.id.contentAdLayout)` in a `LinearLayout` cast in both `onCreate` and `onDelayedAdLoad`. The permission-rationale dialog passes `listener` through an explicit `DialogInterface.OnClickListener` cast to `setPositiveButton` and `setNegativeButton`. The view holder casts `this` to `View.OnCreateContextMenuListener`. The share branch builds its intent with `android.content.Intent.ACTION_SEND`, even though `Intent` is already used unqualified right above it for `shareIntent`. None of this changes what runs; the `findViewById` casts are leftover from a time when `findViewById` returned plain `View`.

The fix is to drop each cast and qualifier. I am not introducing typed helpers or view binding, because the generic `findViewById` already does the job. With a generic return type, the target type is inferred from the assignment or the parameter. So `recyclerView` and `thumbnail` need nothing extra. The `AdBanner.load` call should infer whatever its second parameter is, probably `LinearLayout` or a supertype. The one thing to check is that `AdBanner.load` has no overload on that argument position. An overload would make inference ambiguous and stop the build. The listener and context-menu casts are only redundant if their static types already match. I still need to confirm that `listener` is declared as a `DialogInterface.OnClickListener`, and that the enclosing view holder implements `View.OnCreateContextMenuListener`. If either one is not, removing its cast breaks compilation. That is a safe failure, but I would rather know beforehand.

Imports need care. `LinearLayout` stays imported here because the thumbnail still uses `LinearLayout.LayoutParams`. The two Html activities lose their only `LinearLayout` use, so that import has to go from them. The same cleanup applies across the project. That covers the toolbar lookup in `AndromoActivity`, the `WebView` lookups, and fully qualified `WebSettings`, `Menu` and `ActivityNotFoundException` references. It also covers the outer-class `this` in `Html109584`, which can be written as `Html109584.this` or plain `locationPermissionRequest`. Each of those files needs the matching import already present, or it must be added.

This has no runtime effect, so there is little for a unit test to hold. The real check is that the project compiles, and that lint no longer reports redundant casts in these files. A light UI check is still worth doing: open the gallery, long-press a thumbnail, and confirm the context menu appears when wallpaper or share is enabled. Also confirm that the banner loads into `contentAdLayout` and that the rationale dialog's OK and Cancel still reach the listener.